The pull-to-refresh handlers in several screens (the news topic activity, the user list, recommended anchors and followed-anchor live lists) call a dispatch method on their swap hook named `_access$dispatch`. That name probably does not match the method the `IncrementalChange` type actually declares, so these classes fail to build, and when a replacement implementation is installed it cannot be reached. The handlers should build again and forward the constructor, `checkCanDoRefresh`, `onRefreshBegin` and related callbacks to an installed replacement. When no replacement is present they should behave exactly as they do today.

In `NewsTopicActivity$2`, every method first reads `$change`. When it is non-null, the method packs its arguments into an `Object[]` with `this` in slot 0 and hands them to the hook together with a signature string such as "checkCanDoRefresh.(...)Z" or "onRefreshBegin.(...)V". The constructor is different: it calls "init$args" first, takes element 0 of the result as the argument array, puts `this` into slot 0, and then calls "init$body". All of these calls go through `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, and I still need to confirm that on the interface. If so, the leading underscore is the whole problem: the call does not resolve, and the hook path is broken wherever the same spelling appears.

The fix is to rename the call and leave everything else as it is. The signature strings, the order of arguments, the init$args/init$body handshake and the Boolean unboxing of `checkCanDoRefresh` all stay unchanged. Adding an `_access$dispatch` alias to the interface would be the other option. I am not taking it because it would widen a contract that every swapped implementation has to satisfy, and that only to keep a misspelling alive.

The same spelling appears in `UserListFragment$1`, `RecommendAnchorFragment$2` and `FollowedAnchorLiveFragment$1`, and probably in more handlers. I will search the whole project for `_access$dispatch` and change every occurrence together. `FollowedAnchorLiveFragment$1` passes `this, ptrFrameLayout` as separate arguments instead of an explicit array. That only compiles if `access$dispatch` takes varargs, so I need to check its parameter list. The unboxing `((Boolean) ...).booleanValue()` still throws if the hook returns null. I am not changing that here.

A test should install a stub `IncrementalChange` as `$change`. It should check that `checkCanDoRefresh` and `onRefreshBegin` reach the stub with the expected signature string and with `this` and the frame in the right slots. It should also check that the constructor runs init$args and then init$body, with `this` placed into slot 0. A second case with `$change` null should confirm that the existing fallbacks still run. For example, `UserListFragment$1.checkCanDoRefresh` should still return false.